The shared protected int field in BaseFragment is named titleBarHeight, but ShelfFragment, StoreFragment and ReadHistoryFragment use it to record which kind of request the next response belongs to, not a height. This misleads anyone reading the response handling. It should carry a name that matches that purpose, with behaviour unchanged.

In ShelfFragment, titleBarHeight is assigned -2 before the sync that collects book ids, -1 before the delete of checked books, and 1 in initData after it is checked for 0. At 0, initData takes the result through MainHttpTask.getResultString under the product key and then sets the field to 1, so later calls go through the direct request. StoreFragment sets 3 in loadMoreRecommend. ReadHistoryFragment sets 2 in delad and 0 in initData, and its initInfo parses the reply as a history page only when the value is 0. None of these values is a title bar height. They are request-kind markers that sit next to the real notchHeight field. I rename it to requestType in BaseFragment.

Keeping the field shared is the smallest change, so I am not splitting it into a separate per-fragment field. That means every reader and writer has to change at the same time, including the ShelfFragment comments that describe the 0 and 1 handoff. Other subclasses may still use the old name, so I need a full search of the project. The compiler will flag any reference I miss. No numeric value or condition changes. A test should confirm that ShelfFragment moves from 0 to 1 after the first getResultString callback, and that ReadHistoryFragment still parses a reply only when the value is 0.